When the source bitmap is not square, the foreground mesh for the portrait motion is placed wrongly on the vertical axis. The crop's vertical positions get converted to source units using the width-based scale. Non-square sources should map correctly along both axes, so the warped foreground lines up with the image.

In the loop that builds the (ROWS+1) x (COLS+1) grid over the crop, each grid point's x and y in bitmap pixels are converted to source units before mapPoint is called. Both use inverseSourceScale, which is SOURCE_SIDE divided by source.getWidth(). That is only correct when the bitmap is square. For a tall or wide source, sourceY is scaled by the wrong factor, so the pose displacement is sampled at the wrong vertical spot. The result is a foreground that drifts or warps out of step with the background.

I'll compute a second factor from source.getHeight() and use it for sourceY only, leaving sourceX and the strength math unchanged. The strength math is driven by bounds.width(). For square sources the two factors match, so behaviour there stays identical. A test should use a non-square source with a known pose and check that the bottom grid row maps from source y equal to SOURCE_SIDE, not a scaled-off value.